The error-handling fragment base class does not compile. Its toast messages for network failures, timeouts, server errors, missing permissions, unknown errors, parse failures and empty results point at the library's string resources through a name the compiler cannot resolve. Every screen that relies on this base class is therefore blocked. The class should build against the library's generated resource class and keep showing the same localized message for each status code as before. No message text and no branching on codes should change.

The message handler in `BSFragment` checks `msg.arg1` against the error codes and shows a toast for several of them: 100, 500, 403, 101, 102 and 104, plus the branch guarded by an earlier condition that shows `internet_error`. The toast text comes from `getMethod().getResouceText(...)` on a string resource id. The ids are written as `R$string.xxx`, and the class is imported as `com.garteno.library.R$string`. It is unclear why this form is used. The Android resource class exposes `string` as a nested static class of `R`. In Java source, a `$` name is read as a separate top-level class, and no such class exists, so the import and every reference fail to resolve.

The fix is to import `com.garteno.library.R` and reference `R.string.internet_error`, `R.string.service_outtime`, and so on. I prefer this over importing the nested class `R.string` directly. `R.string.x` is the idiom the rest of an Android project uses, and it keeps the option to reach other resource types later without more imports. The resource names stay exactly the same, so each code maps to the same message. The `-200` branch shows `msg.obj` and does not touch resources. I leave it and all the conditions unchanged.

Other classes in the library probably use the same `R$string` form and still need a look. This class has no other uses once these branches are converted. A test should confirm that the module compiles. It should also drive the handler with each code and check that the matching string resource is toasted, and that codes such as 200 produce no toast.